The privacy statement screen (PrivateConfirmActivity) of the sign-up agreements is not yet part of the build. Its layout registration and binding are set aside in the data binding mapper, and the activity's injection is set aside too. So the screen cannot be inflated through data binding. It should be brought into the build. It should open with the privacy statement page loaded from the setting. Agreeing should finish the screen with RESULT_OK, and cancelling should finish it with RESULT_CANCELED.

Right now the mapper keeps activity_private_confirm inside the "aside until it is in the build" comment blocks. That covers the WebViewDialogBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry mapping R.layout.activity_private_confirm to LAYOUT_ACTIVITYPRIVATECONFIRM, and the switch case that returns new WebViewDialogBinding(view) for the tag "layout/activity_private_confirm_0". Because of this, DataBindingUtil cannot resolve that layout. I bring exactly those three pieces out of the comments by moving the closing comment markers past them. The neighbouring layouts such as activity_point_register and activity_web stay commented. The case for LAYOUT_ACTIVITYTODAYFORTUNE right after stays as it is.

The activity currently uses a generated ActivityPrivateConfirmBinding.inflate. I switch it to aliasing WebViewDialogBinding and inflating through DataBindingUtil with R.layout.activity_private_confirm, so it goes through this mapper. That way the mapper stays the single place that decides which binding backs the layout; I don't add another binding class. For that to work, WebViewDialogBinding and its WebContentBinding base must match this layout. The fields should be cancelButton, closeButton, confirmButton and webView. The flag becomes mFlag with a getter. The loading include should register through setContainedBinding and executeBindingsOn. There should also be a setVariable override. The injector's case 13 for PrivateConfirmActivity must be uncommented so Hilt injects it.

One edge case: the tag check still throws for anything other than activity_private_confirm_0, which is correct for a single-config layout. A Robolectric test should open the activity and idle the main looper. It should then assert that the web_view's last loaded URL equals R.string.privacy_statement_confirm_url. Clicking btn_ok should finish with RESULT_OK. A fresh instance with btn_cancel clicked should finish with RESULT_CANCELED.